When the trend data for the pass chart comes back with no exams, the labels clear but the chart keeps showing the previous data. The touch handler and the enlarge click also stay active. An empty result should leave the chart empty and non-interactive, with no stale information.

In showResultString I parse the JSON into a TendChart_bean and branch on the size of its data list. When the size is zero, the method only blanks tendkaoshiyi and tendkaoshier. It never touches zhuline or clickenlargetend. So whatever the non-empty branch set up on an earlier call is still there: the chart bean, the touch listener on zhuline, and the click listener on clickenlargetend. The user sees an old chart with no exam names and can still tap through to enlarge it.

In the empty case I clear zhuline's touch listener, hand the empty bean to setChartyouxiubean, and clear clickenlargetend's click listener. I pass the empty bean instead of null because setChartyouxiubean probably reads getData() and could fail on null. I still need to check that it handles an empty list without indexing into it. A test should take the fragment from a non-empty response to an empty one and confirm that the chart data is empty and both listeners are gone.